When a reward ad dialog instance is shown again after the user clicked watch on an earlier showing, closing it no longer logs the AD_Bonus_Pop_Cancel event. Each showing should be tracked on its own, so cancel analytics stay accurate for reused dialogs.

Right now dismiss() calls super.dismiss() and then logs AD_Bonus_Pop_Cancel only when rewardGranted is false. Close, cancel() and external dismiss() calls all pass through it, even when the dialog is already hidden. The problem is that rewardGranted never goes back to false. Once a watch click sets it, every later showing of the same instance skips the cancel event, and the existing comment even admits this. show() already logs AD_Bonus_Pop_Show on every call, so the natural place to start a fresh showing is the top of show(), before super.show(). I'd rather clear the flag there than in dismiss(). Clearing it in dismiss() could make a second dismiss() on an already-hidden dialog log a cancel after a reward was granted.

The edge case that stays the same is that repeated dismiss() calls within one showing still log cancel more than once when no reward was granted. I'm not changing that here. The comment in dismiss() needs updating to say the flag resets on show(). A test should show the dialog, click watch, dismiss, then show and dismiss again, and expect exactly one cancel event, from the second showing.